In OtherProfileActivity, the field that holds the collapsing header's Toolbar is called toolbar2. The name suggests there is a second toolbar, but the screen has only one, and it is looked up by R.id.toolbar. That mismatch confuses anyone reading or changing the fade-in and height code. The field should be renamed to match its single view and its layout id. Behaviour must stay exactly the same: same toolbar height and same alpha fade.

The activity keeps a single Toolbar field, toolbar2. It is assigned from findViewById(R.id.toolbar). Its CollapsingToolbarLayout.LayoutParams height is forced to BaseActivity's getActionBarHeight(). Later, in the AppBarLayout offset callback, it gets an alpha of abs(offset) divided by getTotalScrollRange(). The "2" suffix hints at a first toolbar that does not exist in this class, and it does not match the id it is bound to. Renaming the field to toolbar removes that misleading hint.

I could keep the field and just add a comment, but then the odd name stays in every use. A rename of a private field is cheap and contained. The field is private, so every reference is inside this class: the declaration, the findViewById assignment, the two layout-param uses, and the setAlpha call in the offset listener. All of them change together.

One thing to check first: does BaseActivity, or this class, already declare something named toolbar? If so, the new name would shadow or clash with it, and I'd need a look at that. Since nothing else changes, no new test is needed. A quick manual check should confirm that the toolbar still gets the action-bar height and still fades from transparent when expanded to opaque when collapsed.